Several data binding classes have concrete implementations whose names end in "2", such as ServicePersonListBinding2, ServiceWorkListBinding2, SearchHotBinding2 and ServiceDepartmentBinding2. Elsewhere the same pattern shows up as MapSearchBinding2, ScanBinding2 and others. The suffix says nothing, and a reader has to check whether the class is an alternate layout or the real one. Sibling classes like PolicyListBindingImpl already use the "Impl" convention. These implementations should follow that convention too, so that every concrete binding is named consistently and the mappers that build bindings from layout tags stay readable.

Right now this DataBinderMapperImpl imports, among others, four concrete binding classes with a bare "2" suffix. In the layout-id switch, cases 20, 21, 30 and 34 build them when the tag matches "layout/activity_service_personlist_0", "layout/activity_service_worklist_0", "layout/fragment_search_hot_0" and "layout/fragment_service_department_0". Each one extends its abstract binding, for example ServicePersonListBinding, and the mapper returns it under that base type. The same file already imports PolicyListBindingImpl. So the naming is mixed for no reason, and the "2" reads like a second variant when it is really the only implementation.

The fix is a plain rename of each class to the Impl convention. The public and private constructors are renamed with it, and the mapper's imports and `new` expressions are updated to match. I'm not adding a typedef or keeping the old names as subclasses or aliases. That would leave two names for one thing, which is the confusion I'm trying to remove. The tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are, so lookup behaviour doesn't change. Only the class that gets instantiated is renamed.

Other classes in the mapper still carry numeric suffixes, such as ServiceAllBinding4, ServiceSubItemBinding2, ServiceSubItemBinding3, ServiceItemBinding2 and ServiceItemBinding3. I'm leaving those alone. Those names probably tell apart several layouts that share one base, so they are not a stray suffix on a lone implementation. They need a separate look before anyone touches them.

Beyond this mapper, the four class files are renamed. A second mapper gets the same treatment for MapSearchBinding2, MercCouponBinding2, MercMainBinding2, MyWalletBinding2, OrganizationBinding2, PatternLockCheckingBinding2, PatternLockSettingBinding2, ScanBinding2 and probably more after those. I still need to search for any other direct references to the old names, such as casts, reflection or ProGuard keep rules.

To verify, the build should compile with no leftover references. A test should inflate each affected layout through DataBindingUtil and check two things: the result is an instance of the expected base binding class, and its concrete class is the renamed Impl. A mismatched tag should still throw the same IllegalArgumentException message.